When a label's JSON leaves out the line-spacing value, the label text is rendered with a line-height multiplier of 0, so its lines collapse onto each other. A missing value should give normal single spacing, and explicit values should keep working as they do now.

In FELabelIconController, after applying text info and the submit binding, I pass label.content.label.lineSpacing straight in as the multiplier of binding.labelText.setLineSpacing, with extra spacing fixed at 0.0f. The comment already says the field stays 0.0f when the JSON omits it. That means any label without the key gets a zero multiplier and its lines overlap. The fix is to treat 0.0f as "unset" and substitute 1.0f, the normal multiplier, at the call site.

I could instead change the field's default in the model class. But it is probably parsed by a JSON library that may leave it at 0.0f anyway, and other code might depend on that default, so a local guard is the smaller and more contained fix. The catch is that an explicit 0 in JSON now also becomes 1.0f, which seems fine since a zero multiplier is never useful. Negative or other values pass through unchanged. I'll update the comment to match. A test should check that a missing value gives a multiplier of 1.0f and that an explicit value such as 1.5 is kept.